The icon picker's click handler stores its grid view in a local variable named `icons_grid`. Snake_case breaks the camelCase convention used elsewhere in the class and Java code in general. Bring the name in line so the code reads consistently and passes style checks.

In `IconPickerClickListener`'s click handling, the view inflated from `R.layout.icons_gridview` is looked up by `R.id.icons_grid` and held in a local `GridView` called `icons_grid`. That local is used twice: to assign the `IconListAdapter`, and later to attach an `IconItemClickListener` built with the dialog. Every other local here (`dialogView`, `adapter`, `dialogBuilder`, `iconDialog`) is camelCase, so this one stands out. A style checker would probably flag it too.

The fix is a pure rename of the local to `iconsGrid` at its declaration and at its uses. The resource id `R.id.icons_grid` stays as it is. Resource names use underscores by convention and are referenced from the layout XML, so renaming the id would spread into other files for no gain. The variable is method-local, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. The existing picker flow, opening the dialog and choosing an icon, should simply keep working once it compiles.